The package release record list can get stuck when loading goes wrong. After a network failure, a server error or an unreadable response, the pull-to-refresh or load-more animation may keep spinning, touches on the list stay blocked, and a failed load-more still advances the page, so the next attempt skips a page. Deleting a record can leave the wait dialog open forever if the request returns nothing or throws. When the last page arrives, the list should also show the new rows. Every failure should end the loading state cleanly, and a failed delete should tell the user.

Right now the list request's onFailure callback only logs the failure and calls Tools.dismissWaitDialog(), and it does so from the network callback rather than the UI thread. It never calls setRefreshComplete or setLoadMoreComplete on rlv_activity_package_release_record_list and never clears mIsRefreshing, which is what keeps touches blocked. The server-error branch is partly handled: it ends the animation and shows the server's msg. But it leaves mIsRefreshing set, and after a failed load-more it does not roll pages back, even though the comment there already admits this. A JSONException while parsing is only printed, so the list is left in whatever loading state it was in. On the success path, when the last page is reached I show "已加载全部数据" and disable load-more, but that branch never notifies packageReleaseRecordAdapter, so the rows just fetched may not appear.

The network-failure and parse-failure paths need the same cleanup: end the right animation for pull (1 for refresh, 2 for load-more), undo the page increment on load-more, clear mIsRefreshing and dismiss the dialog. I'll put that in one small private helper so the two paths can't drift apart. onFailure calls it through runOnUiThread because it touches views. The JSONException catch already runs inside the UI-thread block, so it can call the helper directly. I'm leaving the server-error branch's existing animation handling as it is and adding only the missing pieces: pages-- when pull == 2, and clearing mIsRefreshing. Sending that branch through the helper too would end the animation twice. The pages-- assumes load-more raised pages before the request went out, which is probably true, but I still need to check the call site. I'll also fix the stale comments about when mIsRefreshing is cleared and when pages is rolled back.

For deleteReleaseRecord, the doc comment says the dialog stays open if the post returns null or throws. I'll add an else branch for a null result and a UI-thread block in the outer catch. Both dismiss the dialog and show "删除失败". A JSONException while parsing the delete response should also dismiss the dialog. On success the dialog is still closed by the reload from page 1, as before, and the doc comment needs to describe the new failure behaviour.

Tests should cover each failure mode for both refresh and load-more. With a network failure, a malformed body and a server error, the animation should end, mIsRefreshing should be false, and on load-more pages should be back to its value from before the request. On the final page, the adapter should be notified so the rows appear. For delete, a null result and a thrown exception should each close the dialog and show the failure toast.